The landing screen's presenter is hard to read because its names don't match what they hold. The restartable that checks notification permission is named after WhatsApp cards. The settings and webview repositories are called "connectivity" and "configuration". The permission checker is called "cardProvider". The boolean passed to the view's card rendering is called "hasWebviewContent", but it is really the projects-enabled setting. A comment already has to apologise for one of these. I want every name to say what the thing is, including in the view interface, with no change in behaviour.

Today LandingPresenter registers three restartables. LOAD_SLIDER_ITEMS and LOAD_CARDS are named well. The third, LOAD_WHATSAPP_CARDS with id 3, is wired to loadWhatsappCards. That method only wraps cardProvider.hasNotificationPermission() in a Single and hands the result to showHintIfNeeded. The comment above it admits that the emitted value is the notification-permission check "despite the name of the restartable id". The injected fields are misnamed in the same way. connectivity is a SettingsRepository, configuration is a WebviewContentRepository, and cardProvider is a PermissionChecker. None of these describe the type or how it is used.

The misleading name with the most effect is the boolean in CardsResult. loadCards combines landingSource.getCards(), connectivity.isProjectsEnabled() and the dashboard entries, and passes them to CardsResult::new in that order. So the middle argument is the projects-enabled flag. CardsResult still stores it as hasWebviewContent, and renderCards passes it to LandingView.renderCards under that name. Anyone implementing the view would assume it says whether there is webview content. The list next to it already tells them that. So this name can mislead rendering code, not only readers of the presenter.

The fix is to rename, not restructure. The constant becomes CHECK_NOTIFICATIONS and the method becomes checkNotificationPermission. The fields and constructor parameters become settingsRepository, webviewContentRepository and permissionChecker. The CardsResult field and constructor parameter become projectsEnabled. I could also have split CardsResult, or passed the flag to the view in a different way. That would change the view contract and the combineLatest shape for no gain. Renaming in place keeps the data flow identical and makes the existing code read correctly. The apologetic comment can shrink to a plain note that the value is the notification-permission check.

One edge case matters. The restartable id is what the base presenter uses to resume work after a restore. The code only calls start when savedState is null and otherwise relies on resumption. So I keep the numeric value at 3 and change only the constant's name. The id a saved state refers to then stays the same. The combineLatest argument order also stays as it is, so the renamed CardsResult field still receives the isProjectsEnabled value. The constructor's parameter order does not change, so the DI wiring that builds the presenter should not need touching. It still deserves a quick check.

Other code has to move with this. In LandingView, the renderCards parameter and its doc comment become projectsEnabled. Java does not require implementers' parameter names to match, but they should probably be renamed too so the meaning carries through. In the same spirit I am cleaning up LandingRepository and its factory: landingService becomes sliderItemSource, badgeStore becomes offerRepository, and the buildCards and buildCardsFrom parameters become sponsoringActive. HomePresenter's serviceProvider field, a Lazy<Navigator>, becomes navigator. All of these only rename and keep the same behaviour.

Since nothing should behave differently, tests should pin down the wiring that the names now describe. One test should check that LandingView.renderCards receives the value emitted by SettingsRepository.isProjectsEnabled() as its boolean argument, alongside the cards and dashboard entries. A second should check that the hint decision follows PermissionChecker.hasNotificationPermission(). A third should check that a fresh start, with savedState null, starts all three restartables, while a restore does not call start again.